The bearer-token interceptor no longer builds against the rest of the networking layer. It calls a null-check helper and a result wrapper that the project doesn't use. It imports the storage repository from the wrong package. It reads a preferences field under a name the preferences class doesn't expose. It also expects the synchronous refresh call to return something other than what it returns. The interceptor should compile against the current types and keep its existing behaviour, because every authenticated request goes through it.

Today the interceptor reads the access token and its expiration date from AppPreferences. It sends requests unchanged when no token is stored. When the token has expired, it refreshes first, unless the URL contains "/api/v1/tokens". It then re-reads the token and sets "Authorization: Bearer …". Only one thread refreshes at a time. The others wait on a ConditionVariable with block(10000L) and throw ServerUnavailableException on timeout. If the token is still expired after that wait, the waiting thread refreshes again itself. Inside the refresh, a RequestException whose first error has code invalid_refresh_token clears authorization, and other failures leave it alone. None of that logic is wrong. What's wrong is what it's written against.

There are four mismatches. First, the null checks go through a NullChecks class, while the rest of the Java in this layer already leans on the Kotlin runtime: StringsKt, CollectionsKt, and now HeaderInterceptor as well. Second, StorageRepository comes from a bare repository package, but the domain interface lives in com.quaderel.domain.storage. Third, AppPreferences is reached through a sharedPreferences field, while the field is named preferences; HeaderInterceptor needs the same rename. Fourth, the refresh result is typed as an EmptyApiResult with rawResponse and body fields. TokenService.refreshToken returns a retrofit2 Call<TokenResponse>, so execute() gives a retrofit2.Response<TokenResponse>.

I'll switch the checks to kotlin.jvm.internal.Intrinsics, keeping the same calls: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. That way the semantics don't move. For the refresh result I'll use Retrofit's own Response directly, with isSuccessful() and body(), rather than adding another wrapper type.

I considered calling the refreshToken on RestAuthApi instead, since it exists. But that returns a Single<LoginResponse> on the main client, which has this interceptor in its chain. Blocking on an Rx call from inside an interceptor is awkward, and the path check on "/api/v1/tokens" would be the only thing stopping recursion. TokenService exists precisely to run the refresh synchronously on a client without a refresh interceptor, so it stays.

A few edge cases have to survive the rewrite. A successful response with a null body must leave stored tokens unchanged, and body() returning null maps onto that directly. The invalid_refresh_token comparison still reads the first element of RequestException.errors. That class is now defined with @JvmField errors, so the field access from Java keeps working. Because the catch block takes any Throwable, exceptions thrown by the error interceptor during execute() still land in the catch block. The lock must still be opened in the failure path. The success branch and the else branch after isSuccessful() are untouched apart from the types, and I'll confirm they still open the lock too. The other call sites of sharedPreferences and the old StorageRepository import probably need the same treatment, and I'll search for them.

Tests should pin down the following behaviour:
- No stored token means no Authorization header.
- An unexpired token is sent as "Bearer " plus the token.
- An expired token triggers one refresh and the new token is then sent.
- A request to the tokens path never triggers a refresh.
- A successful refresh with an empty body keeps the old tokens.
- A RequestException whose first error is invalid_refresh_token clears authorization, and any other error does not.
- A second thread that waits past 10000 ms gets ServerUnavailableException.